In the remove-bomb button, the showlock method's boolean parameters are hard to read. One of them shares its name with the lock icon field, so the body needs this.lock to reach the icon. Rename the parameters so the intent is clear and the field no longer looks ambiguous, with no change in behaviour.

Right now showlock takes (boolean lock, boolean isOK). Either flag switches removebomb to the "removebomb4" animation and sets isGrey to true. Only lock also hides numGroup, shows the lock icon and disables touches. The parameter named lock shadows the lock field, so the body has to write this.lock.setVisible(true). That is easy to misread, and a later edit could use the parameter where the field was meant. isOK also says nothing about what it stands for. The comment suggests it means the button is greyed out without being locked, probably because no bombs remain, so I'm naming it noBombs and renaming lock to locked.

This is a pure rename. The branch conditions and the animations stay the same, and the comment is updated to use the new names. I'll keep this.lock even though it is no longer strictly needed, because it makes clear that it refers to the field. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond what existing checks cover. Touchability and visibility for each pair of flag values should be exactly as before.